The facet spinner binding only exposes layout-position names like facetSpinner, countView, headerBinding and secondSortButton. Callers cannot tell which view is body type, location, make/model/variant or price range. We want meaningful accessors, so filter code stops guessing by position.

Right now FacetSpinnerBinding stores each view under a generic name that comes straight from its constructor parameter. The class comment already warns that firstSortButton and secondSortButton share the SpinnerPairBinding type, so swapping them would compile silently. The filter screens care about what each view means, not where it sits. The sibling bindings (MultiSelectFacetBinding, FilterPanelBinding, HomeScreenBinding2 and others) are getting the same kind of semantic fields in this pass.

I'll add final fields that point at the same instances: bodyType to facetSpinner, location to countView, makeModelVariant to headerBinding, and priceRange to secondSortButton. I'm not renaming the existing fields, because current callers probably still use them. Aliasing keeps them working while new code moves over. firstSortButton gets no alias yet. A test should check that each new field is the identical object to its positional counterpart. It matters most that priceRange is secondSortButton and not firstSortButton.